Status bar styling across activities and dialogs is done through many different AdUtil classes in unrelated packages, each with its own method name (setStatusBarColor, setStatusBar, setupStatusBar, setWindowStyle, setStatusBarStyle). Screens should all style the status bar through one shared, device-level helper.

Today QfqWithdrawDetailActivity calls AdUtil.setStatusBarColor from vendor.common.common.common.util with (this, false, "#2EAD6A", true) right after super.onCreate and before setContentView. Sibling screens do the same job through other AdUtil classes under other names. The four arguments have the same shape at every call site, so the helpers probably do the same thing. Having that many copies of one job makes it hard to know which one is correct or maintained. Ad-utility packages are also an odd home for window styling.

I'm moving every call site to DeviceUtils.setStatusBarStyle in app.device.util. Each call keeps its argument order and values, so here the green "#2EAD6A" color and both flags carry over as they are. I'll check that the new helper reads the arguments the same way the old setStatusBarColor did. The import swap is the only other change in this file. One sibling dialog swaps its toolkit.base.core.common.utils AdUtil import for the vendor.common.common.common.util AdUtil import next to the new one, and that is worth a look.